The video upload code refers to the Qiniu upload SDK through short, unclear names such as `c.s`, `c.v` and `c.a_2`. Its builder calls are also opaque: `a(...)`, `b(...)`, `c(...)`, `d(...)`. None of this says what is being configured, and it does not line up with the SDK's documented public API. The two upload activities use the same style. Anyone maintaining the uploader, or building against the published SDK, has to guess what each call means.

The upload code should use the SDK's public types and method names, such as `UploadManager`, `UploadOptions`, `Configuration.Builder`, `FileRecorder` and `put`. Upload behaviour must stay exactly the same.

Today `VideoUploader` holds its recorder, upload manager, progress and completion listeners, options, cancel signal and key generator as fields. Each one is typed with a short package-qualified name like `com.qiniu.android.c.i` or `com.qiniu.android.c.q`. In its setup it builds a file recorder on the cache directory from `CacheHelper.getVideoRecorderDirectory()`. It then chains a builder with the following calls and passes the result to the manager:

- `a(256 * 1024)`
- `b(512 * 1024)`
- `c(10)`
- `d(60)`
- `a(recorder)`
- a zone constant
- `a()`

The upload itself is `uploadManager.a(videoFilePath, fileKey, uploadToken, completeListener, uploadOptions)`. The logic is fine. The trouble is that the names hide intent, and they do not match the SDK's published surface.

The fix is a one-to-one renaming onto the public API:

- `Recorder`, `UploadManager`, `UpProgressHandler`, `UpCompletionHandler`, `UploadOptions`, `UpCancellationSignal` and `KeyGenerator` for the field and constructor types.
- `persistent.FileRecorder` for the recorder.
- `Configuration.Builder` with `chunkSize`, `putThreshhold`, `connectTimeout`, `responseTimeout`, `recorder`, `zone(Zone.zone0)` and `build()`.
- `put` for the upload call.

`putThreshhold` is spelled that way in the SDK, so I keep the spelling. The values and their order stay as they are: 256 KiB chunks, a 512 KiB threshold, 10 and 60 for the timeouts, and the same options arguments `(null, null, false, progressListener, cancelChecker)`. I still need to confirm that the zone constant in use really is `zone0` and not another zone.

I considered adding imports, which the new explore activity already does for `UploadManager` and `UploadOptions`. Here I keep fully qualified names instead. That mirrors how this class and the two activities are already written, and it keeps the change a pure rename. It also avoids clashing with any same-named local types.

`UploadVideoActivity` and `EditMyVideoActivity` have the identical pattern, including the builder chain and the `a(...)` upload call, so they move over at the same time. The helper classes `UploadCancelChecker2`, `UploadKeyGenerator2` and the activities' listener, cancel-checker and key-generator classes are assigned to these newly typed fields. Each of them needs a look to make sure it implements the public interface and its callback method under the public name. If any still targets the old names, the assignments here will not compile.

A test should check two things:
- The built configuration carries chunk size 262144, threshold 524288, the 10 and 60 timeouts, the file recorder and the expected zone.
- `put` receives the path, the generated `.mp4` key, the token, the completion handler and the options exactly as before.